The force-login dialog (ForceLoginDialog) is hard to read and out of step with the rest of the app. It calls fragment, binding, Facebook and Google sign-in methods through short names whose meaning is unclear, such as s2(), P1(), P0(), g(), e().w(...) and a().n(). It also takes its analytics, navigation, toast and log helpers and its view binding from older shared packages instead of the app's own. I want it written against the standard named APIs and the app's own helper and binding packages, like the new welcome and login screens. It should behave exactly as it does now, so it can be maintained safely.

ForceLoginDialog is a BaseDialogFragment that implements WelcomeView and offers Facebook, Google and "other" login. Today its close and dismiss handlers call s2(), and it gets its host through P1() when it starts LoginActivity, fetches the deferred app link, builds the Google client and opens MainActivity. Its onCreate override is named P0. The binding root comes from g(), and so does the AppLinkData target. The Facebook flow is LoginManager.e().w(...) to register and q(...) to log in, and the token is read with loginResult.a().n(). The Google options come from GoogleSignInOptions.A with builder.d, b and a. None of these names says what it does.

The new WelcomeActivity and WelcomePresenter already use the readable forms: LoginManager.getInstance().registerCallback, result.getAccessToken().getToken(), and helpers from com.teltavik.manga.base.utils and com.teltavik.manga.base.analytics. I want this dialog to match them. Here is how I map the calls from context. s2 becomes dismiss(), since every caller is a close or finish path. P1 becomes requireActivity(), because it is passed where an Activity is expected. P0 becomes onCreate, because it receives the saved-instance Bundle and calls super first. g() on the inflated binding becomes getRoot(), and g() on AppLinkData becomes getTargetUri(). The Google builder calls become DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. LogUtils.log becomes LogUtils.d from the app's own utils.

I could keep the older shared helpers and only rename the SDK calls. But then the dialog would be the one screen still tied to those packages while its siblings use the app's own. So I switch Analytics, NavigationUtils, ToastUtils, LogUtils and DialogForceLoginBinding over. I leave InstallUtils, FragmentInitializer, WelcomeView, WindowUtils, SignInHelper and the ResultCallback types where they are, because WelcomeActivity imports InstallUtils, WelcomeView, SignInHelper and the ResultCallback types too. Wrapping the odd calls in local helper methods would hide the problem without fixing it.

requireActivity() throws when the fragment is detached. fetchAppLink runs from onCreateView, so the fragment is attached at that point. The login-success path that calls MainActivity.start runs after a network round-trip, though, and it is worth checking whether the dialog can be gone by then. Everything else must stay as it is. Facebook results still go to presenter.login with type 2. The request code stays 2457, and it still has to match the check in onActivityResult. The callback is still registered before the login call. Only "public_profile" is requested. A null or empty target URI still leaves appLinkUri at its previous value, which may be null.

Other parts of the project need attention too. The binding package moves, so dialog_force_login has to be part of the module that generates com.teltavik.manga.databinding. I also need to confirm that com.teltavik.manga.base.utils.NavigationUtils has the startActivity(activity, class, bundle) form I call. The rest of this class, including onActivityResult, showLoading and the WelcomeView callbacks, still needs a look for the same kind of short names.

A test should check these things. Close and dismiss both dismiss the dialog. "Other login" starts LoginActivity with a null bundle and then dismisses. A Facebook success passes the access token string and type 2 to the presenter. The Google intent is started with request code 2457 and asks for an ID token for default_web_client_id plus email. An app link whose target URI is empty does not overwrite appLinkUri. A successful login passes isRegister, awardBonus and the stored URI to MainActivity.start and then dismisses.